Two user-facing messages in the archive operation plugin use resource keys that break the module's usual class-name-plus-number pattern: the fallback "归档失败，详见日志。" shown when a page-engine archive fails without collected errors, and "任务%s不在执行中，无需终止。" when stopping a task that is not running. They should follow the same pattern so localization picks them up.

In ArchiveOpService, both messages go through ResManager.loadKDString with the FI_AEF_OPPLUGIN project. Their keys are descriptive, ArchiveOpService_pageEngineFailed and ArchiveOpService_notRunning, while the module's other keys probably use the class name plus a sequence number. Keys outside that pattern are likely missed when resources are extracted or matched, so users may only ever see the hard-coded Chinese default. Alongside this, other files are moving off newer JDK calls such as readAllBytes and HexFormat, which reads like a broader compatibility cleanup.

I'll rename the keys to ArchiveOpService_23 and ArchiveOpService_24 and leave the Chinese defaults and the surrounding logic alone. The error-joining branch and the String.format placeholder for taskno must stay as they are. Numbers 23 and 24 must not collide with existing keys in this class, so I still need to check the highest number in use. The resource files may also need matching entries. A test should check that each message resolves under its new key and that the task number is still substituted.